In ItvEdgeManager, createBingePromise and getBingePostfix take parameters with meaningless names like `s` and `b`, so readers can't tell from the signatures what they pass. The parameters should get descriptive names that say they are a content id and a restriction flag. Behaviour must stay exactly the same. This is purely a readability cleanup so future work on binge requests is less error-prone.

Right now createBingePromise(playable, b) forwards `b` into getBingeJSON along with the playable's content id and type, then wraps the "contents" object in a BingeObject. getBingePostfix(s, b, itvObjectType) passes `b` to getRestrictionPostfixParams with a second argument of false, then puts `s` under PARAM_CONTENT_ID and the type under PARAM_CONTENT_TYPE. I only understand `b` by following it into getRestrictionPostfixParams, and `s` only by seeing that it lands under PARAM_CONTENT_ID. So I'll rename `b` to `restricted` and `s` to `contentId`.

I'm renaming rather than changing types or adding a wrapper object, because the values and their order are already correct and a rename can't change behaviour. Java parameter names don't affect callers, so no call sites need editing. getBingeJSON probably has similarly terse parameters and deserves a look, but I'll keep this change to these two methods. No new test is needed. Any existing tests of the binge request parameters should pass unchanged, which confirms nothing moved.